The launcher test only checks that the welcome image view exists. It never checks that the view shows a picture before any download. The start screen should show the layout's own welcome placeholder right away, and the test should catch a blank image. The StartMain description should also say that a placeholder appears in that state.

Right now OrderforAndroidPhoneActivityTest asserts that findViewById(R.id.WellcomeImage) is not null. That passes as long as the view exists in the layout, even if it holds no drawable and the user sees an empty area. What I want to pin down is that, before any welcome.jpg has been downloaded, the ImageView already carries the placeholder drawable set in the layout. So I'll cast the view to ImageView and assert that getDrawable() is not null, which means adding the ImageView import. A comment will note that this is the layout's image, before any download.

I'm not asserting which drawable it is. Comparing resource identity under Robolectric would be fragile, and a non-null drawable is enough to catch a blank start screen. In StartMain, the ImageView description for the case with no welcome.jpg in app.imageDir should then say that the layout's placeholder is shown, with none downloaded yet, so it matches what the test now checks.